The datagrid dialog and callback classes are hard to read and maintain. They use bare magic numbers, such as a raw 0 for a Toast duration, and leftover comments on @Override annotations that name the interface path. They should say what they mean through named framework constants, while behaving exactly as before.

In DataGridFragmentClosure3, onClick shows a Toast with a literal 0 as its duration when the server reply trims to "HAPUS SELESAI", then calls fragment.get_data(). Any other reply goes to keluarkanpesan with "Pesan Error". The @Override also carries a trailing comment naming android.content.DialogInterface.OnClickListener, which adds nothing because the implements clause already states it. I am replacing the 0 with Toast.LENGTH_SHORT, whose value is 0, so the display time stays the same. I am also dropping the comment. I am not touching the control flow, including the str.trim() call on a value that starts as null.

The same cleanup runs across the sibling closures. Toast durations become LENGTH_SHORT. The "input_method" strings become Context.INPUT_METHOD_SERVICE, which needs the Context import. Soft-input mode 5 becomes SOFT_INPUT_STATE_ALWAYS_VISIBLE, and I still need to confirm that value before relying on it. Unclear access$ calls become direct m_Text and get_data() uses, which needs checking for field and method visibility. No test is needed beyond a compile check and a quick run showing the delete toast still appears and the grid reloads.